Our Robolectric UI tests use two different verbs for the same action. A view is activated with tap(view), while an element found by its label inside a dialog or popup uses click(root, "label"). Tests like the settings, password, face-login, logout and clear-cache flows mix both, sometimes on adjacent lines, and the other screen tests copy their own small lookup and text helpers. I want one consistent click vocabulary across the test suite, with shared helpers used instead of per-test copies, so the tests read uniformly and new ones follow one pattern. Every flow should behave and assert exactly as it does now.

In this settings test class, every direct interaction goes through tap. That covers the password row, the dialog's positive button, the face switch, the face-record row, the logout row, and the clear-cache row and its two entries. Right next to these, the logout test calls click(decorView, "退出") to pick a dialog option by its text. So the same gesture has two names depending on whether I already hold the view or have to find it by label. The same split appears in the schedule, search, "me" and about/update tests, so the fix is suite-wide and not local to this file.

My plan is to keep click as the single verb, taking either a view or a root plus a label. I prefer this to renaming the label form to tap. click(root, label) is already the established call in dialogs and popups, for example "退出", "不保存" and "从相册选择". Converging on it also reads naturally next to Espresso-style wording. I still need to confirm that the single-argument click in the shared base does exactly what tap did. If tap also idled the main looper after the click, the new form has to keep that. Several assertions read the toast or the next started activity right after the click and depend on queued work having run, including "请输入搜索内容", "请先录入人脸", "设置成功" and the capture intent in the face flow.

The cases I'd watch most closely are stateful widgets and dialog buttons. The face Switch is clicked once while no face is recorded, and the test expects the "请先录入人脸" toast and an unchecked switch. After recording it is clicked again and expects "设置成功", with the server's faceLogin flag set for "u3". So click must go through the normal performClick path that toggles the switch and fires its listener, not just invoke an on-click callback. The same goes for AlertDialog and TimePickerDialog buttons obtained via getButton. Clear-cache clicks both rows and then advances the looper by 1500 ms before checking for "无需清理", so click must not run extra time-based idling that would change when that check happens.

Other files need the same work. Every tap call in the schedule, search, "me" and about/update tests becomes click. The add-schedule test has its own private text(Activity, int) reader, which probably duplicates a shared text helper and can go. It would then drop its now-unused TextView import. The head-portrait test reaches into HomeTestBase.find directly, and should use a shared helper that asserts a label is on screen. Once no caller remains, tap can be removed from the base so it doesn't come back. Whether find stays depends on whether anything else still uses it, which I'll check.

No new test is needed. The existing tests are the check, and every assertion should pass unchanged under the new calls. These include the password change, the face-login toggle and server flag, the logout clearing app_login_flag, the cache sizes of "2.0KB" and "3.0KB" falling to "无需清理", and the time, participant, remind and repetition values in the add screen. If any of them shifts, the single-argument click differs from the old tap.